In the base bottom sheet dialog fragment's show listener, the local variable holding the dialog cast to BottomSheetDialog is named as if it were a behavior object. That misleads readers, especially since a real BottomSheetBehavior is created a few lines later. Rename it so it says what it holds.

In the setOnShowListener block, `dialog` is cast with `as? BottomSheetDialog` and stored in `dialogBehavior`. It is then used only to find `R.id.design_bottom_sheet`, and the result goes into `bottomSheetLayout`. Right after, `BottomSheetBehavior.from(it)` creates the actual behavior, named `bottomSheetBehavior`. So two names suggest "behavior" but only one is a behavior. Anyone reading or editing this could easily mix them up, for example by trying to set `state` on the dialog variable.

The fix is purely a rename to `bottomSheetDialog`, which matches the cast type and pairs clearly with `bottomSheetBehavior`. The safe-call, the findViewById lookup, and the STATE_COLLAPSED setup stay exactly the same, so runtime behavior does not change. The variable is local to the lambda, so nothing outside it depends on the old name. A quick look at other places in the project with the same pattern is probably worthwhile. No new test is needed beyond the existing ones still passing.